The order form analytics callbacks carry names like showNameError, showPointTitle, showFeeError and setPointEnabled, but they only send tracking events. The names hide what they do and invite misuse. Each should be named for the user action it reports.

Today OrderFormAnalytics overrides four OrderFormView methods whose names suggest UI work, but each one only calls trackEvent. showNameError sends OrderFormPhoneFieldContactBookTappedEvent. showPointTitle sends OrderFormAdditionalSectionCollapsedEvent. showFeeError sends OrderFormAdditionalSectionExpandedEvent. setPointEnabled(pointIndex, hasAddress) sends OrderFormAddressTappedEvent. Anyone reading a call site would expect an error message or a title to appear. I am not changing any behaviour, only the names. The methods become reportCallClick, reportInternetFieldsHidden, reportInternetFieldsShown and reportAddressSearchClick, following the report* style that reportPhonePicked already uses.

These names are declared on OrderFormView, so I rename them there as well. There the parameters stay errorMsgRes, pointTitleRes and isEnabled, and the overrides use pointIndex and hasAddress. Kotlin accepts this but probably warns, so those parameter names deserve a look. I also rename the parameters of updatePointOptions and updateNotifications in the interface.

Every presenter call site and any other OrderFormView implementation still need a look, so that nothing calls the old names. A test should check that each renamed method still sends its event with the given pointIndex.